When a recruiter message is opened from a push notification, the inbox opens the newest message automatically. That part works. But if the user goes back to the list, opens a different message and presses back again, the newest message pops open once more instead of leaving them on the list. The auto-open should happen once per notification, and back should then behave like a normal inbox. Separately, a message row whose employer name is null or empty loses the rest of its content instead of simply hiding the name. That row should still show its other fields.

In `RecruiterMessageAdapter`, the auto-open is driven by `mfromNotification`. Whenever row 0 is bound while that flag is true, the adapter calls `mListener.onListItemButtonClick(0, RECRUITER_MESSAGE_CLICK, ...)`. Nothing ever clears the flag, so every later bind of position 0 fires it again. Row 0 probably gets bound again when the list becomes visible after back. So after the user reads another message and returns, the newest message is reopened over the list.

The smallest fix is to set `mfromNotification = false` just before calling the listener. The flag then means "open the first message once" and not "row 0 always opens". I could have the activity clear some state when back is pressed. But the adapter owns this flag and is the only thing that acts on it, so resetting it at the point of use is simpler and covers every rebind path. It also leaves the first-open behaviour unchanged.

The same bind method builds the letter tile with `getEmployerName().substring(0, 1)` before any blank-name check. A null or empty name throws there, and the surrounding catch skips the subject, time and company-name handling for that row. I'll build the tile only when the name is non-null and non-empty, and leave the tile view untouched otherwise. The later check already hides the company name for a null or blank name, so the row still renders sensibly. Its comment should say that, not claim the tile step guarantees a non-empty name.

The test in `MyGcmListenerServiceTest` logs in a fresh user and applies to two jobs. It then opens `RecruiterActionActivity` from a "j" push intent. It idles the main looper until the list is GONE and `desgination` starts with "Designation: ". That wait matters: the newest message's detail must have arrived, or its late response could land over the message opened next and fake a failure. After back, it binds row 2 by hand, clicks `main_linear`, and waits for "New opening: Data Analyst". It then presses back and idles the looper a few times so any stray rebind has a chance to fire. Finally it asserts that `lists_data_relative` is VISIBLE, which fails if the newest message reopens.